The view binding classes keep the clickable views in private fields whose names are bare numbers, such as view2131624761 and view2131624770. You can't tell from these names which view a field holds. You have to trace each one back to its findRequiredView call before you can check that unbind() detaches the right listener. Give these fields names that say which view they hold, in SearchNewFragment's binding and the sibling bindings. Behaviour must stay exactly the same. What matters is that each assignment and its cleanup in unbind() can be read and matched at a glance.

Right now the SearchNewFragment binding looks up tv_search_type and tv_search_accurate with findRequiredView. It casts each one into the target's tvSearchType and tvSearchAccurate. It keeps the same View in a private field so unbind() can later call setOnClickListener(null) on it and then clear it. The two private fields are view2131624761 and view2131624770. The ids passed to findRequiredView tell you which field holds which view, but the names themselves say nothing. So it is hard to confirm that the cleanup in unbind() matches what the constructor set up.

I'll name each field after the view it holds, with a view prefix: viewTvSearchType and viewTvSearchAccurate. That matches the target field names that are already there. I could key the names on the resource ids instead, but those have underscores and would sit oddly next to the camel-case target fields. I won't fold the views into an array or collection either. That would make the per-view cleanup less readable, and it would change the structure when all I want is to rename. The listener bodies, the debouncing and the order in unbind() all stay as they are.

The same rename has to go through the sibling bindings that use the numeric pattern. These are SearchSecondFragment (type, acreage, price, accurate), InfoVideoFragment (rl_video) and MainActivity (the four bottom tabs). Other bindings probably still need a look too. Every reference inside a file has to change together, or it won't compile. Where two files share an id, they should get the same name. No test covers field names. The checks are that the project builds, and that after unbind() each tracked view has no click listener and its field is null.